The feedback date listener no longer builds against the reworked feedback details screen and shared helpers. The date formatter, the picker's binding path, the picker's selection parameter and the journey's date property have all been renamed. Picking a date should still show the formatted date with its spoken description and store it on the journey.

Today FeedbackDateSetListener sets the activity's calendar from the picker's year, month and dayOfMonth. It then formats the date with SydneyDateFormat.numericDateFormat and shows it through binding.dateLayout.datePicker.showSelection, passing announceAccessibilityEvent = false. Finally it writes the calendar to presenter.journey?.calendar. Related code is moving to new names. The DateOfBirthSetListener now uses SydneyDateFormat.NUMERIC_DATE_FORMAT, and the activity's binding and the journey model are being reshaped. So this listener has to follow those names or it will not compile.

I am keeping its behaviour the same and only switching names. The formatter becomes NUMERIC_DATE_FORMAT. The picker is reached through binding.details.datePicker. The flag becomes userInput = false. The journey field becomes occurrenceDate. I still need to check that userInput = false means the same as the old announceAccessibilityEvent = false, so the screen reader does not get a second announcement. When journey is null the date stays on the activity only. A test should pin down that the numeric text and the "on date" description appear and that occurrenceDate receives the activity's calendar.